The widget provider and its intent receiver pass raw integer literals for PendingIntent flags, Intent flags and the API level check. Each literal needs a comment to say what it means, and such comments can quietly drift out of date. Replace these magic numbers with the named Android platform constants so the intent of each call is plain, while keeping runtime behaviour exactly the same.

Right now getOpenAppPendingIntent and getUpdatePendingIntent in NamazvaktiWidgetProvider compare Build.VERSION.SDK_INT against 31. On that level and above they pass 33554432 as the flag; below it they pass 134217728. The receiver calls setFlags(268435456) on the activity intents in two places. Comments explain these values, but only partly: the update builder has none. The numbers match Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in those names changes no bits. The comparison stays >=, and the request code stays 0.

I keep the existing ternary shape and the separate flag choice per branch, because this is only a readability cleanup. Whether the API 31+ branch should also OR in FLAG_UPDATE_CURRENT is a separate behaviour question, and I won't touch it here. The comments can shrink to just the why: mutability has to be stated from API 31, and the two builders differ only by action. Naming VERSION_CODES.S and FLAG_MUTABLE needs a compile SDK of at least 31, so I should check the build config. The receiver still has other literals, such as the Toast length that comments call Toast.LENGTH_LONG; those probably deserve the same treatment later. A test would check that each builder still produces a broadcast with the right action, and that flags and SDK gating are unchanged on both sides of the 31 boundary.